The auto-scrolling image carousel view starts a background thread that never stops. When the view leaves the screen or its screen is destroyed, that thread keeps sleeping and posting page changes forever. This wastes resources and leaks the view. Scrolling should stop when the view is detached and resume when it is attached again.

Right now setMoving sets isMoving and starts an anonymous Thread that runs startMoving. That method loops with while (true), sleeping 3000 ms each pass and then advancing the page, presumably through mHandler. Nothing keeps a reference to the thread, so nothing can stop it. The InterruptedException is only printed, so even an interrupt would not end the loop. The cause is that the view's lifecycle is not tied to the thread at all.

I'll keep the thread in a field and hook into onAttachedToWindow and onDetachedFromWindow. Those are the view's own lifecycle points, so no Activity has to remember to call a stop method. On detach I interrupt the thread, null the field, clear isMoving, and remove pending message 100 from mHandler so a late post doesn't fire. The loop then checks isInterrupted and returns on InterruptedException, because catching the exception clears the interrupt flag. On attach I restart only when size > 1 and not already moving, which avoids starting two threads on reattach. startMoving is synchronized, so a new thread may briefly wait on the old one's lock until it exits. A test should check that no messages are posted after detach and that scrolling resumes after reattach.